The cart screen's headline, empty state and logged-out state no longer match the current parameter names of the shared components they call. As a result the screen does not compile against them. These calls need to use the components' present names so the cart builds again and keeps its existing look and behaviour: the spacing, the illustration, the texts and the button actions.

The cart code calls SecondaryPageHeadline with paddingBottom. It calls EmptyContentMessage with icon, buttonText and onButtonClick. Those shared composables now take bottomPadding, iconData, buttonLabel and onClick, so every named argument here is probably a compile error. Other screens, such as the storage and billing views, are being moved to the renamed parameters in the same sweep. I only rename the arguments and keep the values as they are. CartHeadline still passes BdsTokensGlobal.bdsSpace400.dp. CartEmpty still wires onFindTicket, and CartLoginMessage still wires onLogin.

Adding compatibility overloads with the old names would hide the drift and leave two APIs to maintain, so I don't. The login message still passes no headline, so I need to check that headline is still optional under the new signature. I also need to look for any other callers that still use the old names. A compose UI test should confirm two things: the illustration and labels render, and tapping the button fires the matching callback in both states.